The event-update read operations are being rounded out with readers for indoor maps, map collections, profile fields and meetings. The result type names and the enabled-map check in the global map reader should match the conventions the rest of the readers use, so the set reads uniformly.

Today ReadGlobalMapOperation returns GlobalMapResult. It calls a free function, hasEnabledMap(request.settings.components), and when that is false or versions.isUpToDate(request) is true it skips the network and returns MapEmpty. Otherwise it fetches api.getGlobalMap(request.contentPath) and wraps the map in MapSuccess. The strings reader is getting the same treatment, with EventStringsResult becoming StringsResult. So I rename GlobalMapResult to MapResult and call hasEnabledMap as an extension on the components. The short-circuit order stays as it is, so with no map enabled the version is still never checked, just as the doc comment says.

The sealed result type has to be renamed where it is declared. The extension form of hasEnabledMap has to exist, and every consumer that matches on the old result names needs updating. A test should cover three cases: no enabled map gives MapEmpty with no version check and no API call; an enabled map with a current version gives MapEmpty without fetching; an enabled map with a stale version gives MapSuccess carrying the fetched map.